The request models under Repository.Remote still build their JSON payloads with the in-house serializer (JsonMapper plus @JsonField annotations). We want them on Gson instead, so the app relies on one well-known JSON library rather than a custom one. The JSON each model produces before encryption must stay the same, so the server sees no difference.

Each request model, such as UserSetNewPasswordReqModel with phone, verifyCode, newPassword and deviceID, names its wire keys with @JsonField. In getJsonData it builds a JsonMapper, sets serializeNulls to false, serializes this, and hands the string to App.encryptNative. I will swap the annotation for Gson's @SerializedName with the same key strings, so field names on the wire stay unchanged. The mapper becomes a plain GsonBuilder whose create() output goes into encryptNative as before. I add no null-handling option because Gson leaves out null fields by default, which matches the old serializeNulls = false. Primitive fields like userID (a long) are written either way.

The same edit repeats in every sibling model: the User request models and the Stickers model, plus others still to update. It is mechanical, so I keep the shape identical everywhere. I still need to check that Gson is declared as a dependency and whether anything else imports the old serializer before it can go. A test should serialize a model with one field set to null and check two things: the keys match the previous output exactly, and the null field is absent.